The child add/remove relay for the coordinator layout does not work against the stock AndroidX CoordinatorLayout. It reads the user's hierarchy listener from a field on the layout, and on removal it calls a layout method. Both are package-private. The relay should use only public API and still pass add and remove events to the user's listener when one is set, so the class builds and links against the real library.

Today onChildViewAdded fetches the user listener from layout.r and forwards the event if it is non-null. onChildViewRemoved first calls layout.o(2) and then does the same forwarding. In the real CoordinatorLayout those members are package-private, so the class fails to build or link from outside androidx. Other classes hit the same wall: the settle runnable and the sheet drag callback reach into BottomSheetBehavior internals. I could reach the members through reflection, but that ties the class to hidden names that may change between releases. Instead the forwarder keeps its own public listener field and reads that. Whoever installs the forwarder must now assign the listener there too, and those call sites still need a look.

The o(2) call has no public equivalent, so I drop it. Add and remove then behave the same way: each is a plain relay with the null check. What that call did on removal is unclear. The layout probably handles child changes itself, but I still need to check that nothing relied on this path. A test should show that add and remove each reach a set listener with the same parent and child, that a null listener causes no exception, and that removal no longer calls into the layout.